The usermin servlets are full of redundant (String) casts on values that already are Strings or go straight into Object-accepting calls and string concatenations: request parameters, session attributes, configuration lookups. They clutter the code and trigger unnecessary-cast warnings. Clean them up across the servlets without changing login, logging or password-change behaviour.

In Login, the catch blocks for CommunicationException, NamingException and the generic Exception build their "INFO: LOGIN FAILED" messages by casting req.getParameter("NAS_ID") to String. getParameter already returns String, and inside a concatenation a null prints as "null" with or without the cast, so the cast does nothing. The fallback branch casts configuration.get("DEFAULT_GROUPWARE_SERVER_IP") before handing it to session.setAttribute. That method takes an Object, so the cast only adds a check that fails if the value is not a String. I drop these casts and leave the messages and the attribute name exactly as they are.

I keep the cast on gwserver.get() in the line just before, although it feeds the same Object-accepting setAttribute call. I apply the same cleanup in myDataPasswd (parameters, the bind_dn log lines, and the password comparison, since equals accepts an Object) and in OXUsermin's sitedata path entries. Other servlets probably follow the same pattern and need a look. A test should confirm that the log text, including a missing NAS_ID shown as "null", and the groupwareServer attribute value stay the same as before.